The plan card's node setters are exposed only as plain Function2 values, so they cannot be handed to Compose's node Updater, and there is no init step under the card's naming. The card's layout code needs typed setters for measure policy, modifier, locals and key hash, plus an init step, to drive node updates the way Compose expects.

Right now NodeSetters publishes setMeasurePolicy and setModifier as raw Function2 fields pointing at measurePolicy and modifier. setResolvedCompositionLocals and setCompositeKeyHash are also Function2, and afterUpdate is a Function1 pointing at attach itself. The new ComposeSupport.update and ComposeSupport.init take a NodeSetter and a NodeInit. An untyped Function2 does not fit those parameters. So I retype setMeasurePolicy and setModifier to NodeSetter, backed by SET_MEASURE_POLICY and SET_MODIFIER.

I also add setLocals and setKeyHash as NodeSetter constants, and applyInit as a NodeInit built from attach::invoke. That way init reuses the same attach logic as afterUpdate. I leave the Function2 locals and keyHash fields and afterUpdate in place, because other layout code such as ComposeOutlines.setKeyHashAndInit still takes Function2 and Function1 parameters.

Any caller that read setMeasurePolicy or setModifier as a Function2 needs to be checked. Tests should pin down that applyInit calls attach exactly as afterUpdate does. They should also check that each NodeSetter writes the same node property as the Function2 it replaces.